The app can crash when a user leaves the anime details screen or the episode screen before the answers to its requests arrive: for example, opening the episodes and backing out straight away, or tapping "add to favourites" and moving on at once. Leaving a screen early should never crash the app, and a favourite that was tapped should still be stored exactly once.

Both screens send requests as soon as they appear, and the favourite button starts a write when it is tapped. When the answer comes back, the callback probably updates views, shows a toast or uses the fragment's context as if the fragment were still attached. If the user has already navigated away, the view or context is probably gone, and that is the likely source of the crash. I mean to guard those callbacks so that they do nothing to the UI once the fragment has lost its view. Cancelling the requests when the screen is destroyed would be the other option, but it would also drop the favourite write, and the user expects that to land even after they leave. So the write must still finish and record exactly one entry, and only the UI updates get skipped.

In the existing add-favourite test I also check that exactly one favourite is stored, not just that the toast appeared. The new test drives navigation synchronously with executePendingTransactions, so nothing is answered in between. It goes from details to episodes with an empty Bundle, pops back, taps D_F_D and navigates to episodes again, then settles. It should pin down that nothing throws, that the current destination is ep_Anime_Fragment, and that storedFavourites("1") is 1.